The toolbar panel, the sidebar and the ribbon reach the shared menu handler through the main window class. That ties every panel to the frame just to fire a menu item. Applying the ribbon font size is also inconsistent: each panel calls a differently named helper to do the same job. I want panels to get the menu handler from one application-level place, not from the main window. I also want one consistently named way to apply the ribbon font. Toolbar buttons must still fire the same menu items as before.

Each fire method in ToolbarPanel (fireTopAction through fireBottomAction) asks MainFrame.getMenuHandler() for a specific item: topItem, secondItem, thirdItem, fourthItem, fifthItem or bottomItem. It then invokes that item's action. The top and second items go through getActionListeners()[0], and the others go through getAction(). On setup the panel sets ribbonSize to 12 when flag is false and passes it to JFrameRibbonTest.setRibbonSize. The same font job is called applyFontSize in SidebarPanel and configure in RibbonPanel2. Those names differ only by history, not by meaning.

The cause of the coupling is that the menu handler and the shared flag live as statics on the frame. I am moving that access to an application context, so panels depend on the context and not on MainFrame. I could leave MainFrame.getMenuHandler() as a thin delegate. But then two entry points stay alive and callers keep drifting back to the frame, so I am switching every caller outright. For the font helpers I am settling on one applyFont name. The call that passes a size and the call that passes none both use it, and the arguments stay as they are.

The item fields this file reads (topItem through bottomItem) are public on the new menu holder class, so the lookups stay field accesses. I am keeping the null checks, which every method but fireFourthAction has, and each method's choice of getActionListeners versus getAction exactly as it is. I am also updating SidebarPanel, RibbonPanel2 and probably other callers of MainFrame.getMenuHandler() or MainFrame.flag that still need a look. A test should check that each toolbar action reaches the matching handler item. It should also check that a missing item is skipped wherever a null check exists, and that the font size is 12 when flag is false.